The chat-details request no longer fits how the API now takes its query parameters: a mutable map of string keys to non-null values. It needs to build its parameters that way so it matches the API again, while sending exactly the same keys and values as before.

Today GetChatDetailsImpl passes request.chatId to api.getChatDetails as the first argument. It also builds a read-only map with mapOf, holding chatId again along with postId, fromReplier, toReplier and the other entries. The map's type is left to inference. The API methods probably now take a MutableMap<String, Any>. A Kotlin Map is not assignable to that type, and an inferred value type could also be too narrow, so this call site no longer matches. The same shift shows in PutChatNotificationReadImpl, DoNotShowTargetedAdsImpl and GetChatNotificationsImpl. I am also bringing in app.core.ChatViewQueryParams alongside this, though it is not yet used in this file.

I could append toMutableMap() to the existing mapOf. Writing mutableMapOf<String, Any> directly is clearer and matches the other call sites, and it fixes the value type at Any instead of relying on inference. Any as the value type means every entry must be non-null. So I need to check that postId and the replier fields can never be null, or this will not compile. Any remaining callers of the old map-taking API methods still need a look. A test should confirm that chatId is still sent both as the first argument and under the "chatId" key, and that the map's keys and values are unchanged.